In the reader's theme dialog, tapping a colour swatch in the palette does nothing: the theme is neither saved nor applied. The swatches should behave like the radial theme items, storing the chosen theme and switching the reading view to it immediately.

Today onThemeDialogClick in ReadBookActivity receives the inflated theme dialog view and does nothing with it. Nothing listens on the palette, so a tap on a swatch is ignored. The radial theme items (21..29) already work a certain way: they save the theme id under the "temaid1" preference and post a BookEntry titled "temayiuygula" on the EventBus so the reader re-themes. I want the palette to go down that same path rather than build a separate way of applying themes. That way the saved preference and the live view stay in step whichever control the reader uses.

So I find the palette view by R.id.temaPaleti in the dialog, cast it to TemaColorPaletteView, and set its colour-change listener. The listener writes the id it receives and posts the same event. This relies on the palette handing back a theme id that matches what the radial items use, which I should check. The dialog layout must contain that id, or findViewById returns null. A test should open the dialog, tap a swatch, and assert that the preference holds the id and that a "temayiuygula" event carries it.